In HookManager's activity-lifecycle hook, the local variables use the `m` prefix that normally marks fields. This makes `mInstrumentation` look like a class member and blurs which object is the platform's original instrumentation and which is the wrapper. The names should say what each object is, with behavior unchanged.

The hook method gets the current ActivityThread by calling the static currentActivityThread through reflection. It then reads its mInstrumentation field and wraps that value in a LifecycleInstrumentation. Finally it writes the wrapper back into the same field. Two locals, mInstrumentationField and mInstrumentation, copy the platform's field name, prefix included. Next to the real field name string and the new `instrumentation` wrapper, a reader can't easily tell which is the Field handle, which is the original object, and which is the replacement.

This is a rename only, kept inside the method. The Field handle becomes instrumentationField and the value read before the swap becomes originalInstrumentation, which is the instance the wrapper delegates to. The string "mInstrumentation" has to stay as it is, because it is the reflected field name and changing it would break the lookup. The exception handling and log text also stay the same. There is nothing new to test beyond checking that the hook still installs the wrapper and passes the original instrumentation into it.